The balance transfer thank-you screen loads its tick and cross result icons through a drawable helper from the HCE SDK's utility package, and it sets its title through an older host call. The other result screens (OOB setting, World Cup, CNP setting) are moving to the standard AndroidX and Kotlin APIs, and this screen should follow. It should build against the current host contract and no longer depend on that SDK helper. Users should see no change: the same title, the same icon and the same header lines for every result code.

In `onViewCreated` the screen calls `host.setTitle(this, getString(R.string.card_bt_title))`. Inside `context?.let` it then branches on `resultCode`. For "R0000" it shows `ic_tick_ekyc`, and the header depends on whether `cardBTForms[0].btTranscationMethod` is "F". "R0001", "R0004", "R0005", "R0006" and "R9999" each show `ic_cross_ekyc` with the two failed header strings. Every icon goes through `ColorUtils.getDrawable(it, id)` from `com.valdenix.hcesdk.util`.

The need comes from the wider move across the result fragments. `OobResultFragment`, `WorldCupResultFragment` and `CnpSettingResultFragment` are all switching to `androidx.core.content.ContextCompat.getDrawable`, to `kotlin.jvm.internal` helpers and to plain fragment lifecycle names. This screen is the Kotlin one in that group, and its only remaining odd dependency is the `ColorUtils` import. The title call also has to match the host contract. The host probably exposes the title method as `setFragmentTitle(fragment, String)`, so I need to check that `MobileBankingView`, or whatever host type `BaseFragment` hands back here, really declares it with that signature. I also need to check that nothing else still expects `setTitle`.

`ContextCompat.getDrawable(context, id)` takes the same arguments as the helper, so each call site is a one-to-one swap with no change in behaviour. It returns a nullable `Drawable`, and `setImageDrawable` already accepts null, so no extra handling is needed. I could switch to `setImageResource` or `AppCompatResources.getDrawable`, but the sibling screens settle on `ContextCompat`, and matching them keeps the group consistent. The five failure branches are identical and could collapse into one, but that is a separate cleanup. It would make this change harder to check against unchanged behaviour, so I leave the `when` structure as it is.

The edge cases stay where they are. When `context` is null, the icon, the headers and the tracking are still skipped, while the reference number and the Done button are still set up below, as the existing comment says. The R0000 header logic still reads only the first form's method. The `let` lambda parameter `it` is the non-null context, and that is exactly what `ContextCompat.getDrawable` wants. I don't touch which codes map to which icon or strings.

The `ColorUtils` import goes away completely, because nothing else in the file should still use it. I'll search the file to make sure. `androidx.core.content.ContextCompat` takes its place. The module needs `androidx.core` on its classpath; it almost certainly does already, since the other fragments in this set use it, but the build file is worth a quick look. Beyond this file, other callers of `ColorUtils.getDrawable` and of `host.setTitle` probably need the same treatment. I'll search for them rather than assume.

A test should launch the fragment with each result code and a known `cardBTForms` list. It should assert that `ivCardBtResult` holds the tick drawable for "R0000" and the cross drawable for the failure codes. It should check that `tvCardBtHeader1` and `tvCardBtHeader2` carry the expected strings, covering both the "F" method and a non-"F" method for "R0000". It should also verify, through a fake host, that the title method receives this fragment and the `card_bt_title` string.